The growth book main screen still wires its pull-to-refresh and load-more handling through the old `refreshapi.RefreshEvent` and `refreshlistener.RefreshLoadMoreListener` types. Other screens are moving to the SmartRefreshLayout API. This screen should build and behave the same on that API, with refresh resetting to page one and load-more fetching the next page.

Today `GrowthBookMainActivity` passes an anonymous `RefreshLoadMoreListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Both callbacks take a `RefreshEvent`. `onRefresh` sets `pageNo` back to 1 and keeps load-more off until `onListLoaded` turns it on again. `onLoadMore` increments `pageNo` and calls `requestList(false)`. The search activities are switching to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and the new school-time screen is written against them from the start. Once the layout widget in `ClassListBinding3` probably becomes SmartRefreshLayout's view, the old listener type will no longer fit that setter.

The smallest fix is to swap the two imports and change the parameter types of `onRefresh` and `onLoadMore` to `RefreshLayout`. The method bodies stay exactly as they are, and neither uses the parameter. I'd rather not add an adapter or wrapper class around the old interface, because the other screens use the library types directly. I still need to check that the layout XML behind `refreshLayout` uses the SmartRefreshLayout widget. A test should pin down two things: refresh resets `pageNo` to 1, and each load-more advances `pageNo` by one before calling `requestList(false)`.